The date-formatting code in the bill payment adapter stores its result in a local called `str`, which says nothing about what the value is. The variable should carry a meaningful name so the row-binding code reads clearly, with no change in what the screen shows.

Right now the adapter parses `payment.transactionDate` through `DateUtils.parseDate`, formats it with the "dd MMM YYYY" pattern, and holds the result in `str`. If that string is non-empty it goes into `text_date`; otherwise the view shows "N/A". The logic is fine, but `str` hides the meaning. Someone scanning this method has to follow the call chain to learn it is the display date. I'm renaming it to `formattedDate` in all three places it appears. The same kind of cleanup is happening in the document list adapter, where `obj` becomes `item` and `i`/`j` become `index`/`documentsIndex`.

I'm leaving the format pattern, the empty check and the "N/A" fallback exactly as they are. This is a rename only, so the view should show the same text for every payment. The compiler catches any use I miss. A test, if one exists, only needs to keep checking that a valid date and an empty result both still show the same text as before.